Launching the login flow for a logged-out user is spread across several entry points on the current-user helper (login, start, show, showGuide), and the helper's name says nothing about it holding the signed-in user. Unify these behind one clearly named current-user login entry point so call sites stay consistent.

Right now NearbyUserPresenter calls GuideHelper.login with a request code, the root view's context and a NearbyUserLoginListener. Elsewhere the same job goes through GuideHelper.start in the Ramadan screen, GuideHelper.show in comments, and guideHelper.showGuide in SimpleUserPresenter. The current-user access is also split, with guideHelper.isLogin for the login check and entityInfo holding the user. The class really represents the signed-in user: AvatarActivity sets "isMe" from an instanceof check against it, and the signup tasks hold GifshowApplication.entityInfo as that type. So I'm renaming it to CurrentUser and sending every login launch through CurrentUser.startLogin, plus startLoginWithPhoto where a photo comes along.

In this presenter only the import and the one call change. The requestCode logic above it stays as it is, including the fallback to 0 when the host isn't RecommendUsersActivity. The other call sites need the same rename, including the isLogin checks, which become entityInfo.hasToken(). A test should confirm that a logged-out tap still opens login with the same request code and that the listener still gets the result.